The fingerprint button on the MPIN login screen does not build against the real androidx biometric and fragment libraries. The click handler reaches into the prompt's hidden fields, its view model, its internal fragment and several unclearly named helper classes, and it copies the library's own "can this device authenticate" logic. The handler also still imports utilities from packages that have since moved. Tapping the fingerprint icon should show the standard system prompt with the same title, subtitle and cancel text, and report errors to the existing fallback callback, using only supported public API.

Right now the fingerprint branch of MpinClickHandler creates a BiometricPrompt with a no-argument constructor and then wires it up by hand. It sets prompt.i to a fragment manager obtained from activity.n(), fetches a BiometricViewModel through PromptData, and writes the executor and the PinFallbackCallback into viewModel.d and viewModel.e. To show the prompt it looks up or adds a BiometricFragment through a BackStackRecord and fills fragmentModel.f and g. It then runs a long copied version of canAuthenticate branching on SDK 28, 29 and 30, using helpers named C_2, D_2, n_2 and o_2. Finally it calls fragment.X() or posts an l_2 runnable. None of these names belong to the public androidx API, so this cannot compile against the real libraries and would break whenever their internals change.

The fix is to let the library do its own work. BiometricPrompt has a public constructor that takes the activity, an executor and the callback. BiometricPrompt.PromptInfo.Builder takes the title, subtitle and negative button text. A single authenticate(promptInfo) call adds the fragment, checks which authenticators are available, and either shows the prompt or sends the error to the callback. The internal calls all collapse into that one call. I could keep a trimmed copy of the capability check using the public BiometricManager instead, but that would duplicate what authenticate already does and could drift from it. The unsupported-combination check that used AuthenticatorSupport goes away, because build() validates the authenticators itself.

For the executor I keep the SDK split. On 28 and above I call the activity's own getMainExecutor(). Below that I wrap a main-looper Handler with androidx.core's ExecutorCompat.create. That replaces both the app-local ExecutorCompat wrapper and MainThreadExecutor. The existing null check on the executor and the empty-title and empty-negative-text checks stay as they are. The fragment manager becomes activity.getSupportFragmentManager(). The isStateSaved() guard replaces the unclear J() call and keeps the "Called after onSaveInstanceState()" error path. The null check on promptManager is harmless, so I leave it.

This depends on LoginWithMpinActivity being a FragmentActivity, which both the BiometricPrompt constructor and getSupportFragmentManager need. It extends BaseActivity, so I still need to confirm that BaseActivity is an AppCompatActivity or FragmentActivity. The activity keeps its public biometricPrompt field, which the handler assigns. The imports also have to follow the moved utilities: TimeUtils is now in time, PrefUtils in prefs and RequestParams in request, matching how ApiClient and the activity import them. AuthenticatorSupport, BiometricStatus, PromptHost, HostActivity and the other unused imports can go. I should check that nothing else in the project still depends on those helpers before deleting them. The canAuthenticate variable the old code assigned also needs a look, to see whether anything else still reads it.

One behaviour change to be aware of: the old code passed 15 to PromptData, and its capability check tested 255. The builder now uses its default authenticators when only a negative button is set. Device-credential fallback is still handled through the negative button and PinFallbackCallback, which routes the user to the MPIN boxes.

A test should pin down several things. Clicking the fingerprint view assigns activity.biometricPrompt. The built PromptInfo carries the title, subtitle and negative text from the string resources. Below SDK 28 the callback runs on the main looper. A click after the activity's state is saved takes the error path and does not try to authenticate. An empty title or empty negative text should still throw IllegalArgumentException with the existing messages.